XQTypeImpl maps an internal XQueryType into the public XQType kind and quantifier using bare integers: 1 to 4 for quantifiers and 1 to 10 for kinds. Nothing ties those numbers to the constants that callers compare against, so a reader cannot check the mapping. If either constant set is ever renumbered, the code silently reports the wrong kind or occurrence indicator. I want the class written in terms of the named kind and quantifier constants, on both the internal and the public side, with no change in behaviour. Nearby code that tests instruction kinds by raw number should get the same treatment.

Today the constructor switches on type.quantifier() with cases 1 through 4 and stores the same number in m_quantifier. It then picks m_kind from a chain of checks: 2 for simple types, 6 for document or untyped document, 9 for text, 7 for comment, 1 for item, 10 for the empty sequence, 4 for element, 5 for attribute, 8 for processing instruction, and 3 as the node fallback. The kind-to-type lookup switches on the same numbers again. So do isNode, qname and schemaType. Every one of these sites relies on unstated knowledge of which integer means what on which side.

The mapping is correct only while the values in XQueryType and XQType happen to line up with these literals. The quantifier switch is the sharper case. It reads XQueryType's quantifier values and writes XQType's, and the literals conceal that these are two separate vocabularies that merely coincide today. My plan is to name each side explicitly: the case labels use XQueryType.QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR, and the assignments use the matching XQType constants. That keeps the translation visible. For kinds I use XQType.ITEM, SIMPLE, NODE, ELEMENT, ATTRIBUTE, DOCUMENT_NODE, COMMENT, PROCESSING_INSTRUCTION, TEXT and EMPTY. Those constants have to be compile-time constants for the switch labels to compile. I expect they are, since they live on the interface, but that still needs a quick check.

I considered replacing the switch with a direct copy, m_quantifier = type.quantifier(), because the values currently match one for one. I am not doing that. It would erase the boundary between the two constant sets and bring back exactly the silent coupling I am trying to remove. It would also drop the assert that catches an unexpected quantifier. I also do not want an enum conversion here. XQType is a public interface, and the goal is readability without any change to the API.

Several edge cases need to behave exactly as before. The default branch still asserts "unknown quantifier" and falls back to QUANT_ONE. The prime-type decision compares against XQType.QUANT_ONE, which has the same value. The empty-sequence branch tests the original type rather than m_type, and it resets the quantifier to QUANT_ONE. That ordering has to stay, because it sits after the ITEM check and before the element check. The kind lookup must still throw IllegalArgumentException for anything outside the ten kinds. In isNode, NODE still short-circuits to true before deferring to m_type.isNode().

In the statement class, the external-variable setup checks for instruction kind 14 before casting to PAlloc. I want that check to compare against Instruction.PALLOC instead, for the same reason. I should grep for other literal kind comparisons against getInstructionKind() or XQType kinds elsewhere, and fix the ones I find where that is cheap to do.

Since nothing should change behaviourally, tests should pin down the existing mapping. For each of the four quantifiers on a simple type, the resulting XQType quantifier should match. Document, untyped document, text, comment, item, empty sequence, an element, an attribute and a PI should each map to the named kind. The empty sequence should report QUANT_ONE. Each valid kind should round-trip through the kind lookup, and an out-of-range value should throw. qname and schemaType should return names only for simple, element and attribute kinds.